The account tests carry labels like "J27" through "J37" in the class comment and in the section comments that split the tests by feature: log in, forgotten password, change password, the My tab and account centre, avatar, nickname, binding another mobile, log out, feedback and about. These codes mean nothing to someone reading the tests without the outside numbering they refer to. They are noise, and they go stale whenever that numbering moves. The comments should describe each group by its feature alone, so the tests read on their own. No test behaviour should change.

AccountTest is a Robolectric test class. Its class Javadoc reads "J27-J34, J36, J37" followed by a list of the areas covered. Inside, section comments of the form "// ---- J27 log in" separate the groups of test methods. The words after each code already say what the section covers, so the code adds nothing a reader can use. It only points at some external scheme the file does not explain. The Javadoc range also skips J35, which quietly suggests something is missing. A reader can't tell whether that gap is deliberate.

My plan is to strip the codes and keep the descriptive words exactly as they are. The Javadoc becomes "Login, passwords, the My tab, the account centre, settings." Each section marker keeps its "// ---- " prefix with only the feature name after it, for example "// ---- forgotten password" and "// ---- feedback, about". I could instead explain the codes in a header comment or replace them with some other label, but that keeps a dependency on outside numbering. The feature names already carry the meaning, so removing the codes is the simplest option.

The edits are comment-only. Test method names, assertions, imports and the reset in setup through AppTestSupport.reset() stay untouched, so behaviour cannot shift and no new test is needed. The check is that the class still compiles and the suite runs as before. I should keep the "// ---- " prefix exactly, in case anyone greps for section markers. I also have to catch every marker in this file, including the combined "J36 feedback, J37 about" one, so no stray code is left behind.

Other test classes in the project probably use the same J-numbering in their headers and section comments. Those should get the same treatment so the whole suite is consistent, and I'll check them as part of this. I also want to search the repository for any other references to these codes, in documentation or elsewhere. If something outside the tests depends on the numbering, that needs a look before I drop it from the tests.